Image requests sometimes never get loaded. If a request is queued just as the background loader finishes emptying its stack, the worker can exit without picking it up, and no new worker is started. The request then sits in the queue until some later request happens to start a worker. Every queued request should be serviced reliably, without duplicate workers and without crashes from starting a thread twice.

Today the enqueue path pushes the request and calls notifyAll while holding the lock on requestQueue.requests. It then checks and starts loaderThread outside that lock. The worker's loop checks requests.size() without the lock, and only takes the lock to pop. So there is a window. The worker sees an empty stack and is about to return, but its state is not yet TERMINATED. Meanwhile the enqueuer pushes a request, sees the thread as RUNNABLE, and does nothing. The worker then ends and the request is stranded. Two enqueuers can also race on creating loaderThread, which could lead to start() being called twice on the same thread.

I want the decision "queue is empty, so exit" and the decision "worker is alive, so don't start one" made under the same lock. The enqueuer moves the thread create/start block inside its synchronized section. The worker checks isEmpty inside its synchronized block, and when it gives up it sets loaderThread to null before returning. That means the enqueuer never relies on a thread state that is about to change: a null field means make a new worker. The TERMINATED check can stay as a harmless fallback. loaderThread is now read and written only under the requests lock, at least in these two places; any other access to it probably still needs a look. A test should enqueue many requests from several threads, including right as the worker drains, and check that each one is delivered and that no IllegalThreadStateException is thrown.